The DAO classes for the local database are hard to read. In MixDao, and in the sibling DAOs for countries, forecast values and results, the table helpers and the insert-key callback take parameters named z and j. Nothing in the signature says what they control. The binding code also casts values to long where the cast adds nothing. I want these classes to read like normal, maintained code: parameters named for what they mean and no redundant noise. Behaviour, generated SQL and stored data must stay exactly the same, because existing databases depend on them.

MixDao.createTable takes a boolean named z that decides whether "IF NOT EXISTS " goes into the CREATE TABLE statement for 'MIX'. dropTable does the same with "IF EXISTS " for DROP TABLE. updateKeyAfterInsert takes a long j, stores it as the entity's id and returns it boxed. bindValues binds id, resource1Id, resource2Id and resource3Id with bindLong at indexes 1 to 4. Each call casts l.longValue() to long, even though longValue() already returns a long. None of this is wrong. The names just force a reader to work out the meaning from the body.

I rename the parameters to ifNotExists, ifExists and rowId. These are the SQL clause each flag controls and the value the insert supplies. I drop the cast to long, which is a no-op here. I could also wrap the flags in an enum or split each helper into two methods. I won't, because callers probably pass these booleans positionally from the DaoMaster or an upgrade path, and the other DAOs share the same shape. Keeping the signatures' types and arity means no call site needs to change.

The main hazard is changing something by accident. The SQL strings, column list and table name must stay byte-identical. The bind indexes must stay 1 to 4 in the same field order, because the existing comment warns that swapping them would silently swap ID_BACK, ID_MED and ID_FRONT. Null ids must still stay unbound. The same mechanical rename goes into CountriesDao, ValsDao and ResultDao. Their javadoc that mentions z gets updated. In ValsDao and ResultDao the int-to-long casts are also redundant, because an int argument widens to long automatically. The valueOf locals in ValsDao.readEntity get field names.

A test should create the MIX table with the flag false and true. It should check that a second create with the flag true does nothing. It should check that dropping a missing table succeeds only with the flag true. Inserting a MixEntity should assign the row id back to the entity. Reading the row back should return the three resource ids in their original order, with nulls preserved.